The Extension class, which describes an extension field of a lite message, is not an anxt. The extension registries can only hand out anxt values, so these extensions cannot go through them. Extension should be usable wherever an anxt is expected, and keep its current fields and behaviour.

Today Extension is a plain class. It holds containingType as an Object, plus number, defaultValue and key, and fromStoredValue returns a stored value unchanged. The registries work in terms of anxt, so a plain Extension cannot be passed to them. I make Extension extend anxt and call the super constructor with the containing type, the default value and the number. This keeps Extension's public fields, so existing callers that read containingType or number still work. I considered a separate adapter object that wraps Extension, but then the registries would return something other than the Extension instance callers already hold.

The super constructor needs an anxv, while containingType is an Object and can be null. Message classes build Extension with a null containing type, so I pass the value only if it is an anxv and null otherwise. I still need to check that anxt accepts a null containing type. LiteExtension and ExtensionDescriptor get the same treatment. A test should register an Extension, look it up, and get the same instance back with the right number and default.